This call-log file imports its scheduler helper, its model supplier and two unclearly named b60 classes from packages that other parts of the build no longer use for them. It should take these from the same places its sibling files do, so it builds against one shared helper and supplier.

Right now the file takes SchedulerHelper from app.factory3 and ModelSupplier from modelfactory, and it imports b60.c_2 and b60.h_2. Other files are moving to app.rx.RxHelper, imported under the alias SchedulerHelper, and to app.connection.ModelSupplier. If this file keeps the old imports, it is the odd one out and may not build against the shared types. I will switch it to the same two sources. Aliasing RxHelper as SchedulerHelper, as TagManageFragment does, lets the existing SchedulerHelper call sites stay as they are, so I avoid renaming every use in the body.

The b60 imports have unclear names. I will drop them, but first I need to check that nothing in the body still refers to c_2 or h_2. I also need to confirm that RxHelper exposes every member this file calls under the old name. The same goes for the new ModelSupplier matching the one the file uses now. A compile of this file is the main check. Beyond that, a test should confirm that the scheduling applied to the call-log stream behaves the same as before.